The kifu helper object still calls the move-query checks as methods: whether something is a move, whether its flag is a drop, and whether it is a promotion. Move now exposes these queries as read-only properties, and Position already reads the flag's promotion query that way, so the helper is out of step with the rest of the game domain and probably no longer builds. It should use the same property-style API as the other game code. Its behaviour must not change: notation markers, legality checks and reachability checks must give the same answers as before.

The helper relies on the move API in three functions. getAction returns MoveAction.NONE for a non-move or a pass, and marks a drop only when a same-kind piece on the board could also reach the square. The legality check accepts non-moves and passes once the side matches, requires a drop to have the piece in hand, and rejects a move onto a forced-promotion square that has no promotion flag. effectFrom returns true for a non-move or pass, and for a drop it only checks that the target square is empty. In all of these, the checks are written as calls: move.isMove(), move.moveFlag.isDrop() and move.moveFlag.isPromotion(). Move now declares isMove, isDrop, isPromotion and the related checks as vals with getters, and Position's doMove already uses move.isMove and moveFlag.isPromotion without parentheses. So the flag type probably exposes these as properties too, and the call syntax here no longer matches.

I could put small function shims back on Move or MoveFlag so this object stays as it is. That would leave two spellings of the same query and undo the point of the API change, so I will switch each call site to property access instead. I will keep the checks on moveFlag where they are today rather than move them to Move's own isDrop or isPromotion. The answers would be the same, and this keeps the edit mechanical. Other callers in the project may still use the old call form and need the same change, so I still need to look at them.

Since nothing should change, a test should fix the existing answers. getAction should return NONE for a pass and for a non-move. The legality check should reject a drop with nothing of that kind in hand, and reject a pawn moving to the last rank without the promotion flag. effectFrom should reject a drop onto an occupied square. The new rules test already covers nifu, drops from an empty hand and forced promotion, and it should keep passing.